The UDP receiver thread for gpsd no longer matches the services it talks to. Members of GpsdService, GPSService and RouteManager have been renamed, and the TCP client thread already uses the new names. The receiver thread still uses the old ones: the connection field, the refresh call, the notification cancel, the retry scheduling and the route call. It should compile against the current APIs and keep behaving as it does now. A successful parse should still update the tracker and notify the handler. On disconnect the thread should still clear the connection, drop the notification and reconnect when a network is up.

Right now the receiver thread refers to members that the other classes no longer have under those names. It clears `((GpsdService) service).connection`, but GpsdService declares its `ConnectionCallback` field as `conn`. Its own `releaseConnection` helper writes `service.conn` too. After every successful decode, whether binary via `decodeBinary`, gpsd JSON via `parseJsonLine`, or other JSON via `parseSignalK`, it calls `GpsdService.gpsService.refresh(null)`. The client thread now calls `onLocationUpdate(null)` on the same tracker for that step. In its finally path it calls `GpsdService.cancelNotification`, which is now `handleDisconnect`. It then calls `scheduleRetry`, and GpsdService's `stopRequested` doc comment now names that method `scheduleReconnect`. The routing step calls `RouteManager.applyRouteResult`, and the new name for that is `rebuildRoute`. I still need to check that `rebuildRoute` exists in RouteManager with a matching signature.

The fix is to point each call site at the new name and change nothing else. I could instead add forwarding methods under the old names in GpsdService and GPSService. That would leave two names for each operation, and the client thread has already moved to the new ones, so I won't. The receiver also reaches `GpsdService.gpsService` and `GpsdService.handler` directly, while the client thread goes through `getTracker()` and `getHandler()`. Switching to the accessors is a separate cleanup, so I leave the direct static access as it is.

Behaviour has to stay identical. `handleDisconnect` still cancels notification id 2 when the notification manager is non-null. So the finally block still clears the traffic stats tag, removes the notification and closes the `DatagramSocket`. Clearing `conn` stays inside the `synchronized` block on the service, and it only happens when `stopRequested` is false. A reconnect is still scheduled only when `isNetworkConnected()` holds, and it is still passed `connectedAt`. The `SocketException` path also clears `conn` and closes the socket if the payload is non-null. Because `stopRequested` is volatile and read outside the lock, the ordering must stay exactly as it is.

A test should first pin that the thread builds against the renamed APIs. Next, a frame that parses successfully should lead to one `onLocationUpdate(null)` call and one message 1000 when a handler is set, and no message when the handler is null. Finally, when the loop ends without a stop request, `conn` should be null afterwards, notification 2 should be cancelled, and a reconnect should be scheduled only when a network is connected.